The JPush receiver is hard to read and triggers compiler warnings. Its callback overrides use meaningless parameter names like p0 and p1. The notification-tap handler is full of redundant non-null assertions on values the compiler already knows are non-null. I want the receiver tidied up so the parameters say what they are, such as the context, registration ID and custom message, and the needless assertions are gone. Push behaviour must not change. Taps with type "101" or "201" still route to an ad or brand, and malformed extras are still ignored.

Right now `onRegister` and `onMessage` override the JPush callbacks with the generic names `p0` and `p1`. Their log lines concatenate those names, so a reader has to recall the superclass signature to know which argument is the registration ID or the `CustomMessage`. I'm renaming them to `context`, `registrationId` and `message`, and pointing the `super` calls and `System.out.println` calls at the new names. Kotlin override parameter names don't affect dispatch, so this is purely a readability change. The JPush superclass may use different names, which probably only produces a warning rather than an error.

In the notification-open handler, `h` is a local `var` holding the parsed `NotiHaq` or null. Inside the `if (h != null)` block, Kotlin smart-casts it, because nothing reassigns it there. Every `h!!` is therefore redundant, so I'm dropping them from the log line and from the `type` checks. `message!!.notificationExtras` suggests `message` is already non-null in that override's signature, which would make the assertion a no-op. I need to confirm the parameter type before removing it, because if it were nullable the code would stop compiling. I'm keeping `h` as a `var` and keeping the try/catch rather than restructuring, to keep the change minimal.

Behaviour should be identical. A `JsonSyntaxException` still yields null and the tap is ignored. A non-numeric `adId` or `brandId` still throws `NumberFormatException` from `toInt`, which I'm deliberately not touching here. A quick check should pin down the routing: type "101" calls `toAd` with the parsed adId, type "201" calls `toBrand` with the brandId and false, and malformed extras call neither.